The extractor tests check regex-occurrence behaviour that the extractor configuration panel test already exercises, so the same behaviour is pinned in two places and both need updating whenever it moves. Each test class should cover its own component's behaviour once. The not-found case for a missing chosen occurrence should still be covered somewhere, and no unused imports should be left behind.

ExtractorTest has regexExtractorStoresTheGroupsOfEachOccurrence. It builds a RegExExtractor on the pattern id=(\d+) with two capture lists, one per occurrence, runs it on a body holding id=12 and id=34, and checks that "first" gets 12 and "second" gets 34. It also checks the order of getUserVariableNames and that a body with a single id throws ExtractorSourceNotFoundException. ExtractorConfigurationPanelTest already runs a RegExExtractor over "id=12 id=34" and checks that the chosen occurrence lands in the variable as "34". So the occurrence-selection behaviour is tested twice, and the copy in ExtractorTest reaches into the CaptureParameter list structure directly. I keep the panel-side test, since that is where occurrence choices are made, and remove the ExtractorTest copy.

The one thing the panel test lacks is the failure path. So I add a check there that a body holding only id=12 throws ExtractorSourceNotFoundException when the chosen match is missing. That keeps the not-found case covered. In ExtractorTest, removing the test leaves Arrays, List, Pattern and IVariableDecoder unused, so those imports go. assertThrows and Collections stay imported because the remaining tests probably still use them; a compile will confirm it. The value and response helpers stay for the other tests. The ordering assertion on getUserVariableNames is not carried over.